When a rating item is rebound to a different review field, it keeps showing the stars from the field it displayed before. A newly bound field should start with no stars selected until the user taps or cached ratings are applied. Otherwise users see ratings they never gave.

Right now updateView in ReviewFieldRatingItem casts the incoming model to its own Model type and silently ignores any other subtype. For a matching model it fills in the avatar, name and role, and the doc comment says the stars are left alone, to be set by taps or updateFromCache. When the same item instance is reused for another Bellhop's field, the star state from the earlier binding stays. Unless updateFromCache happens to run afterward with a value, the stale rating remains visible.

The fix I want is to reset the stars to zero inside the same let block, right after the text views are filled, by calling setStarResources(0). That runs before the hide/show logic. Putting it here means models of other subtypes still leave every part of the previous state in place. A later updateFromCache still overrides the reset with cached values. I'll also update the doc comment so it says the stars are cleared. A test should bind one model, set a rating, bind a second model, and assert that no stars are filled. It should also check that a subsequent updateFromCache restores the cached rating.